NewsListener builds ProfileInitialData and UserComplaintFragment.InitialData with named arguments that no longer match those classes' parameter names, so the chat screen's profile and report navigation fails to compile. The call sites need to use the current names so both screens open with the right user data.

When NewsListener gets News.ShowProfileScreen or the report news, it builds initial-data objects with named arguments: id, name, age, isMale, thumbUrl and photoUrl for the profile, and id, name, location, rawAge, thumbUrl and rawGender for the complaint screen. The constructors now take different names: username, thumbPhotoUrl and mainPhotoUrl for the profile, and userId, userFirstName, userLocation, userAge, userPhotoUrl and userGender for the complaint screen. Named arguments have to match exactly, so this file no longer compiles.

The fix is to rename the arguments at these two call sites and keep the values as they are. I keep named arguments and don't switch to positional ones, because several parameters share a type. Positional arguments would hide a swap between thumbPhotoUrl and mainPhotoUrl. The complaint screen still receives news.photoUrl as its photo, and the profile still maps isMale from news.gender == Gender.Male. A test should check that each field ends up in the right parameter, especially the two photo URLs.